Several test classes each carry their own copy of the same sign-in helper and "which screen was started" assertion. The copies drift: some return the intent, some don't. The tests also depend on each test warming up the app's shared client. One shared version keeps the tests consistent and easier to write.

In DonationsTest, as in FundraisersTest, DonationSettingsTest, ProfileTest and others, a private signIn logs in and then makes the app's ExtendedMoglClient from MOGLService pick up the stored token. A private started asserts the class name of nextStarted(). In DonationsTest started returns nothing, while FundraisersTest's returns the intent. SettingsTest even accepts null to mean "stay logged out" so that the client still reads the token. The client outlives a single test, so what it holds depends on which helper ran before.

I'm moving signIn and an intent-returning started into AppTest. There, a @Before step also has the client take up the stored token before each test, which covers the logged-out case that SettingsTest's signIn(null) handled. In DonationsTest I drop the private copies and the now-unused ExtendedMoglClient and MOGLService imports. Callers that ignore the returned intent still compile. A dangling doc comment is left above alert() and should probably go. The existing tests, especially cardsNeedLogin with no sign-in, should keep passing.